The broadcast-watching test checks only the backend: that Bruno's follow of Dale creates the SNSFollow and updates SNSVideo's follower total. It never checks that the broadcaster header on Bruno's screen shows these changes live. It should confirm that the header's follower count and diamond count refresh during the broadcast.

Today the test follows Dale as Bruno and waits for one SNSFollow row and for SNSVideo.totalFollowers to reach 1, then presses back to end the view. Nothing checks what the viewer sees, so a broken live-query subscription in the header would go unnoticed. I want to add two checks on the header. First, favoriteCount should read "1" after the follow; the comment says this is driven by a live query on SNSFavorite. Second, after Bruno sends Dale a rose through the gateway helper s.gift, diamondCount should read "5"; the comment says this is driven by a live query on SNSDiamond.

Updates arrive asynchronously, so I poll with waitFor and compare the text with contentEquals, not a one-off read. The value 5 assumes a rose is worth that many diamonds and Dale starts at zero; that needs a look. The gift helper on s probably has to exist in the other files, or be added there.